AdContentRegistry still logs through the old lib.sdk.log.Logger with its log and d calls. The other ad containers are moving to the shared adserver logger. The registry's diagnostics should go through that same logger at debug level, so all SDK logging is consistent and can be controlled in one place.

Today the registry imports lib.sdk.log.Logger and mixes two calls. It uses Logger.log for the dump of registered ids and the "add adContent #" message. It uses Logger.d for the "already container this #" case, where an existing entry is found in the synchronized scan. The containers around it, such as AdContainer, SimpleAdContainer and ReadTopAdContainer, are switching to adserver.log.Logger and its debug2, warning2 and error2 calls. Leaving the registry on the old logger would split the output across two logging paths.

I swap the import and route all three messages through Logger.debug2, keeping the tag and message text unchanged. All three are plain diagnostics, so debug level fits. The registration logic itself, the duplicate check, put and nextId increment, stays untouched. It is probably worth checking whether anything else still depends on lib.sdk.log.Logger before dropping it. A build plus a quick run that registers the same content twice should show both messages through the new logger.